When a response fails to parse in the board room detail screen, and in many other presenters, the user can end up with a blank or missing error message. This happens because an exception without a message overwrites the generic error text. The generic message should stay when the exception carries no text. An exception's own message should still win when it has one.

In most response callbacks' catch blocks, the code calls onFailure with the wrapped exception, sets status to ERROR, and then posts e.getMessage() to errorMsg. The comments in several sibling presenters say that onFailure posts a generic message to errorMsg first. postValue only delivers the latest pending value, so the exception text normally replaces it. That is fine when the message exists. Many exceptions have a null message, though, NullPointerException being a likely example, and then null replaces the useful generic text. Observers receive null and probably show nothing. In the fourth callback of this file, errorMsg is posted before status, but the problem is the same.

I'll guard each post so it happens only when e.getMessage() is non-null. That matches the check SettingComplainFragmentPresenter already uses. An inline guard keeps every call site self-contained and leaves onFailure and the status handling untouched. A fallback string or a shared helper would be the alternatives. The same pattern appears across many presenters and data sources, including MyShareListDataSource and ActivityJoinOrganizeFragmentPresenter, which names its exception ex, so all of them need the edit. An empty-string message is non-null and still gets posted. A test should make the parsing throw an exception with a null message and check that errorMsg keeps onFailure's text and status is ERROR. A second case with a non-null message should check that errorMsg ends with that message.